The download engine class in the `e` package is named `AppIntents`, but it does nothing with intents beyond handing back an install intent. It is the APK downloader: it runs download tasks, can pause, cancel and remove them, tracks partial and finished files, and builds the install intent from the finished package. The name misleads anyone reading `AppInstallManager`, `DownloadHelper` or the download tests. The class should be renamed to a name that says what it does. Every caller should be updated to match, with no change in behaviour.

Today `AppInstallManager` uses `AppIntents` for every download-related step. In the not-installed branch of `getOperatedAppStatus` it asks for an install intent (status 5) or else an unfinished path (status 2, or 4 when there is neither). Starting an operation asks for the install intent too. `cancelDownload` calls `AppIntents.cancel` and `startIfNotDownloading` checks `isDownloading`. `removeApp` calls `removeTask`, then deletes the finished file from `getFilePath` and the partial file from `getUnfinishedPath`. `DownloadHelper` says in its doc comment that it is the entry point to the engine `e.AppIntents`, and it constructs the class directly with url, name, id, size and listener before calling `start()`. So this class is the downloader, and the name hides that.

I am renaming the class to `ApkDownloader` and leaving it in the `e` package. I considered keeping the old class as a thin delegate so callers could migrate slowly. There are only a handful of call sites, though, and a leftover alias would keep the misleading name alive. A clean rename of the type, with every static method and the constructor signature unchanged, keeps behaviour identical. The only edits at each call site are the import and the qualifier. The status codes, the order of checks and the file-deletion logic in `AppInstallManager` stay as they are.

Everything that references the old name has to move together, or the build breaks. That covers `AppInstallManager`, `DownloadHelper` (its Javadoc mentions the engine by name, so that text changes as well), and the Robolectric tests `DetailDownloadTest` and `MyGameTest`. Those tests call `getApkFile`, `getFilePath`, `getUnfinishedPath` and `isDownloading` directly. The source file of the class itself must be renamed. I should also search the whole project for other references: string mentions, ProGuard keep rules, reflection or log tags that embed the class name. Those would not fail compilation, but they would go stale quietly.

No new behaviour needs testing. The existing tests are the check that the rename is faithful. They must keep passing after their references are updated. That includes the expected file lengths after download, the resume from the partial file's length checked through the `Range` header, `getFilePath` returning null for a paused or cancelled task, and the installer intent pointing at the `getApkFile` path. If any of them fails, I have changed more than the name.